The completion (fill-in-the-blank) question view breaks when an answer has no content list yet: it tries to seed one empty string per blank and crashes on a null list. Initializing the view again also leaves the blank items from the earlier call on screen. Both should work cleanly.

Today, when commitAnswer.content is null or empty, the init code loops over the blanks and calls add("") on it. That only works when the list already exists and is empty. When it is null, the add throws, so a fresh CommitAnswer crashes the view. I'll create a new ArrayList when content is null before seeding. An existing non-empty list stays as it is, as the comment expects. Separately, a repeated init already clears child, so the earlier items are no longer checked. But their views stay inside questionOptions, so the old blanks still show and the new ones get appended after them.

For the second problem I'll call removeAllViews on questionOptions next to child.clear(), and update the comment to say clearing covers both showing and checking. A test should build a CompletionView from a question with two blank markers, pass in a new CommitAnswer whose content is null, and assert that content becomes a list of two empty strings. It would also be worth checking that calling init twice leaves only one set of item views.